Calling downloadBundle before the bundle config has loaded does nothing at all: no download starts and the listener never hears back, so a caller waiting on it hangs with no feedback. After a download, a failed unzip is only logged and the caller still gets onDownloadFinish plus the "download complete" toast, even though the resources are unusable. Extraction also runs inside the download-finish callback. The caller should always get a result: onError when the config isn't ready or extraction fails, and onDownloadFinish only when the archive really extracted. Extraction should not block the UI.

At the moment downloadBundle wraps bundleInfo in an Optional, filters out the absent case and stops there. While loadBundleConfig hasn't finished, that means silence: no download and no listener callback. In onUIProgressFinish the code clears downloading, then calls ZipUtils.unzipFileByKeyword in a try/catch that only prints the stack trace. The finally block shows the toast when a listener exists, and onDownloadFinish is called after that whenever a listener exists, whatever the unzip result. So a corrupt or partial zip still reports success. Because the callback name suggests it runs on the UI thread, the unzip probably happens on the main thread too.

For the null case I'll add an explicit guard at the top of downloadBundle that calls onError (when there is a listener) and returns. I won't try to feed an error through the Flowable, because the existing filter would simply drop the value, and the guard is the clearest approach. The Optional chain can stay as it is. The doc comment on bundleInfo needs updating to say onError is reported. For extraction, I'll move the unzip onto Schedulers.io().scheduleDirect and record whether it succeeded. Then I'll hop back with AndroidSchedulers.mainThread().scheduleDirect to clear downloading and notify the listener. The toast and all listener calls stay on the main thread, which they need for UI work. Clearing downloading only after extraction also stops a second download from starting while the archive is still being written out. The existing rule that the toast appears only when there is a listener stays unchanged. With a null listener the main-thread task just clears the flag. On failure the toast is skipped and onError is called.

Tests should check that a null bundleInfo produces exactly one onError call and no download. A throwing unzip should produce onError, with no onDownloadFinish and no toast. A successful unzip should produce the toast and then onDownloadFinish on the main thread. In every outcome downloading should end up false.